The Javadoc on our Robolectric test classes and methods starts with job numbers such as "Job 14:", "Jobs 16 and 17:" or "Jobs 14-22:". These numbers point to a list a reader of the test cannot find or check, and they already disagree. The Home tab class claims jobs 14 to 22 but holds a test marked Job 42, and Job 42 also falls inside the evaluation tests' range. Please remove the numbering from every test description so each comment says only what the test checks. Keep the sentences accurate and readable, and do not change test behaviour.

Every test class in this suite has a class Javadoc that opens with a job range. Examples are "Jobs 14-22" on the dashboard tests, "Jobs 36-42" on the evaluation tests and "Jobs 55 and 66-74" on the Mine tab tests. Many test methods repeat the pattern with "Job 29:", "Job 30:" and so on before the actual description. After that prefix, the comments already say in plain words what is being checked, for example that the refresh button sends the watch's history to the cloud and clears it on the watch.

The numbers are the problem. They refer to an enumeration that is not in the code, so a reader cannot tell what "Job 17" means. They also contradict each other. In the Home tab test class, the class comment says 14 to 22, yet careBannerOpensThePost is followed by programmeBannerOpensTheProgramme, which is labelled Job 42. Job 42 is also covered by the "Jobs 36-42" range on the evaluation class. I could renumber the comments or move the test so the ranges agree. That would still leave readers depending on a list they cannot see, and it would go wrong again the next time a test moves. Dropping the numbers fixes the problem for good, and the prose beside them already carries the meaning.

The edits are small, but several forms need care. In the simple "Job N: text" form I strip the prefix and capitalise the first word. "Jobs 16 and 17: a reading out of range…" becomes "A reading out of range…". "Job 18, the part that runs here: …" and "Job 21, the part that runs here: …" become "The part that runs here: …", which keeps the note that only part of the feature can run under Robolectric. Multi-line comments, like the ECG report one and the run-tracking one, keep their continuation lines unchanged. Some class comments need a small rewording to stay a sentence. "Jobs 81-84 (help and feedback, …)" becomes "Help and feedback, the update check, clearing the cache, and about and the agreement." "Jobs 7-13 of a signed-in user: …" becomes "A signed-in user: …". "Jobs 2-6 on the login screen: …" becomes "On the login screen: …".

I leave the phone numbers passed to signUp and signIn as they are, such as "13700000014" and "13600000290". Their digits happen to echo the old numbering, but they are only distinct test accounts, and changing them could collide with other tests or stored data. Method names, assertions and the notes about what cannot run here, such as WeChat's mini-program and the AMap location fix and weather lookup, also stay as they are. This is a comment-only change.

The same edit applies to every test class that uses the numbering: HealthDashboardTest, HealthPlanTest, SettingsTest, SessionTest, AccountTest, DevicesTest, MessagesTest, MineTest, ExerciseTest, EcgTest and EvaluationTest. Other test files probably carry the same prefixes, so I will search the test sources for "Job " and "Jobs " to make sure none remain. Removing only some of them would leave the mismatch I am trying to get rid of.

No new test is needed, because nothing runs differently. The check is that the test sources still compile and the suite behaves as before. I will finish with a search that finds no job-number prefixes in the test Javadoc, so that later comments keep describing behaviour instead of pointing to a list.